MediaPageAnchor and its sibling media value classes call helpers with opaque names like t_2.g and t_2.c for null checks and equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers so intent is obvious, with identical behavior.

Right now MediaPageAnchor imports H4.t_2. It calls t_2.g(assetId, "assetId") in the constructor, and in equals it compares assetId with t_2.c after checking timestampMs. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality, but the names say nothing. The same pattern appears in MediaLibraryIndexCheckpoint, MediaResourceInspection and MediaStreamWriter. MediaPickerAsset already imports kotlin.jvm.internal.Intrinsics but still calls a short g on it. I'll point everything at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what the Kotlin compiler itself emits, so it beats writing local helpers or using Objects.equals.

The equality logic and constructor order stay the same. I need to confirm that the two Intrinsics calls really match the old semantics for nulls. A test should pin that down. Constructing with a null assetId should still throw. Anchors with equal timestamp and assetId should be equal, and differing in either field should make them unequal. Other files still referencing H4 helpers need the same pass.